Opening this activity can crash on the first layout pass. The root layout is given generic layout params that its window container probably cannot use. The screen should open normally, with the vertical root filling the window as it is meant to.

In onCreate, mainHorizontalLayout goes to setContentView. Right after that it gets new params of the base ViewGroup.LayoutParams type, MATCH_PARENT both ways. The parent that setContentView attaches it to is probably a FrameLayout. FrameLayout measures and lays out its children by casting each child's params to its own LayoutParams type, and setLayoutParams on the child skips the parent's checkLayoutParams. So the base type gets through and probably fails with a ClassCastException once layout runs. The nearby comment says the size matches what setContentView set, and that holds. The params class is the problem, not the size.

I'll build FrameLayout.LayoutParams with the same two MATCH_PARENT values. The parent decides which params type is correct. LinearLayout.LayoutParams looks tempting because the root is a LinearLayout, but it would be equally wrong. Dropping the call entirely would also work, but keeping it with the correct type is the smaller change. FrameLayout.LayoutParams has default gravity and no margins, so with both dimensions MATCH_PARENT placement should not change. The FrameLayout import still needs a look, and the other activities with the same pattern get the same fix. A test should start the activity, let the first layout finish without an exception, and check that the root fills the content area.